Several Compose screen classes hold their mutable UI state (`firstState`, `secondState`, `thirdState` in `EventEditorContent`, plus fields in `HomeListContent`, `CategoryFilterContent` and `ReminderPanels`) under an unclear type named `D.f0_2`. The read-only time view uses an equally unclear `D.a1_2`. Anyone reading or maintaining these screens has to guess what these are.

These values should be declared as the standard Compose `MutableState` and `State` types, so the code reads as ordinary Compose and the types match across the screens. On-screen behaviour must not change.

Today `EventEditorContent` keeps three state holders typed `D.f0_2`, and all three constructors take them as `D.f0_2` parameters. Inside the composable body they are used like Compose state. They are read through `getValue()`, and change checks go through `composer.g(...)` when deciding whether to rebuild cached lambdas. In the selector 1 branch, `auxiliary` is stored as an `Object` and cast to `D.f0_2` before it is handed to `ActionLambda`. Near the end, the time state is also assigned to a local typed `D.a1_2`, which acts as the read-only view of the same holder.

The need is readability and consistency, not a behaviour fix. The names `D.f0_2` and `D.a1_2` tell a reader nothing, while the usage makes clear what they are: a mutable state and a read-only state. I want the declared types to say that directly. I will use the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, so there is no import to maintain and no clash with the short helper names already used from `D`, such as `D.Z_2` and `D.m_2.a`. Those slot-key references stay as they are.

I considered two alternatives. One is to add a local alias or wrapper, but that just moves the unclear name somewhere else. The other is to give `auxiliary` a concrete type, but I'll leave that alone. `auxiliary` is shared across selectors and holds `mutableState4` only in the selector 1 constructor, so it has to stay `Object`. The cast at the `ActionLambda` call site simply becomes a cast to `MutableState`. That cast is only valid on the selector 1 path, which is the path that populates `auxiliary` with a state holder, and that does not change. Widening the time state to `State` is a plain upcast, since `MutableState` extends `State`.

This has to land together in the sibling classes that hand the same holders around. `HomeListContent`, `CategoryFilterContent` and `ReminderPanels` all get the same field and constructor changes. `ReminderPanels` also casts `selectedDays` and `weekFilter` to the new type. I still need to check the consumers that receive these objects: `ActionLambda`, `ActivityEditActions`, `ActivityEditorScreen.isMultiSelect`, the switch handler, and whichever callers construct these classes. If any still declare `D.f0_2` parameters, they either need the same update or `D.f0_2` has to be the very same type. Otherwise the call sites will not compile.

Behaviour must stay identical, so a few rules in this file are worth keeping intact:
- The filter action in selector 1 is rebuilt only when the view model, strings, or the first or second state change. A change to `thirdState` or `auxiliary` alone does not rebuild it.
- In the rescheduling branch, the all-day switch is on exactly when the time state holds null.
- The amount label reads "Days" for all-day and "Minutes" otherwise, in the matching Arabic variants.
- The parsed amount is still treated as days or minutes according to that same null check.

For testing, compiling the whole project is the main gate, since this is a type-level change. Beyond that, I would pin down the rules above. Toggling the all-day switch should flip the label between Days and Minutes. Changing only the third or auxiliary state should not produce a new filter action instance, while changing the first or second state should. A reschedule with a null time should still show the switch as on.